A servant that wants to answer a request asynchronously has no supported way to do it. It cannot mark a request as held from inside _invoke, so no reply goes out, and then send the reply later once its work is done. Hosts need this to run long operations without tying up the dispatch path.

ServerRequestImpl already carries a delayed flag, and needsDelayedProcessing reports it. The lines here do not show how the flag gets set. Nothing public lets a servant set it, though, so a servant holding the request as its ResponseHandler cannot say "don't reply now." Connection.doDelayedRequestWork looks like the entry point for dispatching a held request again; I still need to check how it and the dispatch path use needsDelayedProcessing. The smallest fix is a public setter on the flag, documented as a protocol. The servant sets it in _invoke and returns null. Later it clears it and hands the request to doDelayedRequestWork, which dispatches again so _invoke can build the reply. Clearing first matters, or the second dispatch would be held again.

A test should use a servant that recognises the same request object on the second call. It should check that the client is still blocked with no result after the first dispatch ends. Then, after the redispatch, it should check that the correct sum arrives.